The work publishing screen misbehaves in several ways. Editing an existing work leaves the loading dialog up and miscounts the visible steps, so adding a step next skips one. A new work shows only the first feature grid. Load and image-upload errors trigger the wrong handlers instead of telling the user. The stylist-choice flag is never sent. Submitting twice duplicates images and steps. Cancelling the camera or gallery still reuses an old photo. Each of these should behave sensibly so that works can be created and edited reliably.

When case 23 fills the form for an existing work, each step case sets intCurMaxWorkStep one higher than the step it just made visible. Showing step 2 records 3, and showing step 9 records 10. The counter is meant to be the highest visible step, so it should equal the case number. With the extra one, the next added step probably lands one slot too far and leaves a gap. Case 23 also never dismisses progressDialog. That dialog is probably shown before loading starts, so on the edit path it stays on screen. I'll dismiss it at the end of case 23, guarded against null, and set it to null afterwards.

In loadData, the edit path sends 23, which rebuilds every grid. The new-work path sends only message 1. The grids are built by messages 1 to 7, so a new work gets only the first one. I'll send all seven in a loop. I'll also update the method comment, which currently says only message 1 is sent.

The handler numbers are also mixed up in the error paths. getWorkInfo posts 11 for an empty body and for an exception. uploadImage posts 4 on an exception, and 4 is one of the grid builders, so an upload failure rebuilds a grid rather than reporting anything. For uploads, 17 is probably the failure case; I should confirm that in the handler. For getWorkInfo I'd rather not pick another number. A short toast posted through runOnUiThread is enough, because this code runs on the worker thread. It shows "获取作品信息失败，请稍后再试" on both failure paths, and the exception is still logged.

When the work is assembled for submission, setJoinActivity is hard-coded to 0. It should follow blnStylistChoose and send 1 or 0. The same method appends front and other images to workImageList and steps to workStepList without clearing them first. A second submit, for example after a failed upload, would send duplicates. Clearing both lists before they are refilled fixes that. I need to check that nothing else relies on those lists keeping earlier contents across calls.

In onActivityResult, the branch for picked or shot photos runs whatever resultCode is. A cancelled camera shot then reuses the photo_path set before the camera was launched, and a cancelled gallery pick hits a null data Intent. I'll make that branch run only for RESULT_OK and reword the comment, which currently says resultCode is not checked. getGalleryUri leaks the cursor if moveToFirst or getString throws, so I'll close it in a finally block. If the query returns a null cursor, it still throws and lands in the caller's catch, which only logs. That is the same result as before.

For tests: on an existing work with three steps, the counter should read 3, and the dialog should be gone after case 23. A new work should show all seven grids. A forced upload exception should go to the failure handler and not rebuild a grid. Submitting twice should send the same number of images and steps each time. The join-activity value should follow the stylist choice. Cancelling the camera or gallery should leave the image slots unchanged.